When the main screen opens, the WebView loads its start page before any ad cookies are set for the app's site, so the first request goes out without them. The ad cookies should be in place before the first page loads. If writing or flushing them fails, the page should still load normally and the failure should reach crash reporting, not crash the app.

At the moment MainActivity builds the AdWebViewController with a CrashReporter created inline from eventLogger. It then installs the JS bridges through WebEngineJsInstaller and calls controller.loadFromIntent(intent). Nothing sets cookies before that load. The cookie write has to go between the JS install and loadFromIntent, so the first request already carries the cookies. It should be keyed on app.urlWrapper, the same URL source the controller uses. Failures need to be reported through the same CrashReporter the controller holds. So I turn the inline construction into a lazy crashReporter property and pass that one instance both to the controller and to the catch path. Building a second reporter would work, but it would split reporting for no reason.

I catch Exception around the write, not something narrower. CookieManager can fail in several ways, for example when the WebView provider is unavailable or the flush throws. None of these should stop the page from loading. I still need to check that CrashReporter has a method for a cookie flush failure, or add one. A test should show two things. First, the ad cookies are in CookieManager for the start URL before the first load. Second, when the cookie write throws, the start URL still loads and the failure is recorded.